Tool buttons on the list panel can only be used by clicking them. Each tool has a key, and pressing that key on an image that shows the list should press the tool's button, but only when the button is enabled. If several lists show on the same image, one key press should act only once. Selecting on a multi-channel or multi-slice image also often finds no matching list items, because the selection's channel, slice and frame are counted differently from the items. Finally, switching the panel to another list leaves the old list's model open.

Today the panel builds one button per edit tool in its tool setup but keeps only the buttons in `tools`, not the tools. Nothing listens for keys, so a tool's `key` is never used. To match a key press to a tool I need the tools themselves, so I keep the array passed in alongside the buttons. The matching works by index: `editTools[i]` goes with `tools[i]`.

For the key handling, the model already takes an overlay selection listener from `setList`. I use the same route and give the model a key listener, probably through a `setKeyActionListener` method on the model, which still needs a look. When a key is pressed, the listener walks through the tools and compares the typed character to each tool's `key`, ignoring case. I want this to go through the button's `doClick` and not call the tool's action directly. That way the enabled state is respected and the button behaves as if it were clicked. I skip disabled buttons. After the first match I consume the event and stop the loop, so a second list on the same image, or a second tool with the same key, does not act on the same key press. This depends on the model's key dispatch checking `isConsumed` before it passes the event to other lists, which I should confirm. An edge case: `getKeyChar` can be an undefined character for non-character keys. It then simply matches no key, and a tool with a null key never matches.

In `setList`, the old model stays registered on its image after the list is replaced. Before I install the new model, I close the previous one if it exists and is a different object. Closing it when the same model is set again would break the model that is still in use.

The row lookup is wrong. It passes `selection.getActivePosition()`, `getActiveSlice()` and `getActiveFrame()` straight from the event. Those count from 1, as ImageJ does, while the items built by `addItem` count from 0. The position is also the index in the stack, not the channel. I pass the channel from `getActiveImPosition()` minus 1, and the panel's own `getActiveSlice()`/`getActiveFrame()`, which convert to 0-based from `lastEvent`. `lastEvent` is assigned just above the lookup, so they read the current event. I also correct the `getActivePosition` doc, which wrongly calls the position the channel.

Tests should check the following. A typed key, in either case, clicks only an enabled matching button. The event is consumed once it has been used. A disabled tool's key does nothing. Setting a different list closes the old model, but setting the same one does not. A selection on channel 2, slice 3, frame 1 finds items stored at channel 1, slice 2, frame 0.